The saldo freeze bottom sheet binding looks up its divider, its text views and its layout by raw integer literals such as 2131363101 and 2131559302. These numbers are unreadable and silently break whenever resource ids are reassigned, pointing lookups at the wrong view or the wrong layout. Binding and inflating should instead refer to the resources by name, consistent with the existing `message_text` lookup in the same class. Behaviour must not otherwise change: the same views are required, the same casts apply, and the same missing-view error is raised.

Right now `bind` checks a chain of required children in order. It records each id in `id2` before calling `ViewBindings.findChildViewById`, so the failure path can name the first view that came back null. `inflate` loads the layout with attach set to false and then calls `parent.addView` if `attachToParent` is true. Except for `message_text`, every id is a bare number. That ties the class to one particular assignment of resource ids, and nobody can tell by reading it which view each check is about.

I'll replace each literal with its named constant: `R.id.divider`, `R.id.ui_component_static_view22`, `R.id.subtitle_view`, `R.id.text_view11`, and `R.layout.saldo_freeze_bottom_sheet` for inflation. Some of these names are unclear, but I'll keep them exactly as the resources define them and not rename anything here. Naming them is better than adding comments next to the numbers, because the compiler then checks the reference and it survives id reassignment. `R` is already referenced in this class for `message_text`, so it is probably imported already, but I should confirm that. Several sibling binding classes hold the same literals, some of them identical like 2131363101 for the divider. They get the same treatment, and in some of them the import needs adding.

The main risk is a mismatch. Each `id2` assignment has to use the same constant as the lookup that follows it, or the error message will name the wrong view. The casts and the nesting order stay as they are. A test should inflate the sheet and bind it without an exception. It should also bind a root that is missing one required child and check that the exception names that child's resource.